When the player uses their last tap, the game does not check for game over right away. The end-of-taps check runs only on a later tap, once the count is already zero. The game should end as soon as the final tap is spent.

Right now the tap handler decrements the count in `gameData` when `getTapRemains()` is above zero. Only in the else branch does it run the end-on-tap check, which is guarded by `!isAnimating`. So the tap that brings the count from one to zero never reaches the end check. The player has to tap again, with zero taps left, before the game notices it is over. I want to decrement first and then, as a separate step, test whether the remaining count is at or below zero. That way the tap that spends the last move triggers the check in the same pass. It also keeps the existing behaviour for a count that is already zero. Folding the check into the same branch would miss that case.

The end check depends on `isAnimating`. Those flags, and `gameOver`, `isDropping` and `isFirstPhase`, are probably written from the animation task's thread as well as the UI thread. I am marking them volatile so each thread sees the latest value. The likely case is that the last tap starts an animation. Then the check is skipped here, and some other path has to detect the end once the animation finishes. That path still needs a look. A test should confirm that game over fires on exactly the last tap, both with and without an animation running.